When a stored report is opened for sharing, the lookup of its files is too loose. It also picks up other reports' files whose names merely contain this report's name, such as "_BarLee_5.pdf" or "_Lee_50.pdf". Sharing should include only this report's own files: its PDF, its JPG pages, and names that differ only by spaces. Extra files would otherwise be sent to the wrong recipient.

Right now `isFilesExists` in ReportViewer strips underscores from both the stored file name and the requested name, then checks with `contains`. Its own comment admits that "_LN_42.pdf" reduces to "LN42" and so also matches "LN_420.pdf". Another report's name that ends with this one, like "_BarLee_5", matches the same way. My fix ignores spaces in the stored name but requires it to start with the requested name followed by "." or "_". I can't use an exact-name comparison, because the JPG export writes one file per page ("_Lee_5_0.jpg"), and that file has to match a request for "_Lee_5.jpg". The extension test is still a `contains` anywhere in the name, and I'm leaving it unchanged. How the requested name is trimmed before the comparison probably still needs a look.

The current test only exercises the old underscore-blind behaviour, so I'll rename it and rebuild its fixtures. It should create the genuine files "_Lee_5.pdf", "_Lee_5_0.jpg" and "_Ben Lee_5.mwf" next to the decoys "_Kim_5.pdf", "_BarLee_5.pdf" and "_Lee_50.pdf". It should assert that the sorted result holds exactly the three genuine files. It should also keep the check that a bare "_Lee_5" with no extension finds nothing.